The web page bridge crashes the app too easily. When the page asks to open the companion app "com.mellelor.qt" and that package has no launchable activity, the app crashes. When it falls back to opening a link that no installed app can handle, it crashes too. The fallback also passes any scheme straight to the system, not just web addresses. Calls back into the page are sometimes made off the main thread. The bridge should fail quietly in these cases, open only http/https links in the fallback, and deliver page callbacks reliably.

Today the bridge method that opens the companion app, probably showAndroid, calls getApplicationInfo to confirm the package exists. It then passes the result of getLaunchIntentForPackage straight to startActivity. That result can be null when the package is present but has nothing to launch, and a null intent crashes. The fallback in the NameNotFoundException branch parses whatever string the page sent and fires ACTION_VIEW on it. Any scheme goes through, and nothing catches ActivityNotFoundException. The other method that opens a URL later in the class has the same unguarded startActivity. callJs calls mWebView.loadUrl directly, but it is reached from work started with task.start(), so it likely runs on a background thread, where WebView calls are not allowed.

For the null launch intent, I throw NameNotFoundException so that case reuses the existing browser fallback instead of adding a second code path. In the fallback I accept only http and https schemes and return quietly for anything else. I wrap each startActivity on a parsed URL in a catch for ActivityNotFoundException. A handler-less link then does nothing instead of crashing. callJs now posts the loadUrl through webActivity.runOnUiThread, which means cmd and json become final. MyJSHook and BuyRechargeActivity_webview have the same launch-then-fallback pattern, so they need the same treatment.

A test should enable Robolectric's activity checking and call the bridge method with a non-web URL such as an mqqwpa link. It should assert that no activity gets started and nothing throws. It should also check that an http URL still reaches the browser intent.